Each hand-written binding class in the databinding package carries its own copy of the same dirty-tracking, invalidate, pending-bindings and error-handling code. The copies have already drifted: the upcoming-booking screen tracks which variable changed, while the booking offer, address row and profile bindings use a single boolean. Any fix to this plumbing has to be repeated in every class. I want all these bindings to follow one shared rule: pending until the views are written, rebind only what was set, and report binding errors the same way. Each class should keep only its view-writing logic.

Today ActivityUpcomingBookingBinding extends ViewDataBinding directly. It keeps a long dirtyFlags with two bits, BOOKING and ADDRESS_MODEL, and a private markDirty that ORs bits in under a lock and calls requestRebind. It also overrides onFieldChange to return false, maps invalidateAll to both bits, and reports hasPendingBindings as dirtyFlags != 0. Its executeBindings takes and clears the flags under the lock, then writes the stop adapter and the booking texts inside a try/catch that sends failures to ApplicationClass.handleException. The other bindings repeat the same structure with a boolean dirty field. So the same contract is written four times in two slightly different forms.

I'll pull the shared part into a package-private abstract base over ViewDataBinding. It holds the dirty bits, a protected markDirty, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. The constructor takes the full set of flags that invalidateAll should mark. executeBindings swaps the flags out under the lock and calls an abstract bind(flags) inside the same try/catch. I'm using the upcoming-booking class's per-variable bitmask as the shared model rather than the boolean. The boolean is just the one-bit case: the single-variable bindings pass 1 as their full set and ignore the flags in bind. With the bitmask, a binding with two variables can skip work for the one that didn't change. I'm keeping the exception catch in one place so behaviour stays the same for every binding. Pushing it down into each bind would only bring the duplication back.

In this class the constructor will pass BOOKING | ADDRESS_MODEL up. That keeps invalidateAll marking both variables, as it does now. The local field count given to ViewDataBinding stays 0 inside the base. The private markDirty here has to go, not just become redundant. A private method with the same signature as the base's protected one would weaken access and fail to compile. The setters keep calling markDirty(BOOKING) and markDirty(ADDRESS_MODEL) and now reach the inherited one. The body of executeBindings becomes bind(flags) with the same logic minus the locking and the catch. The ApplicationClass and ViewDataBinding imports then become unused here.

Edge cases I'm keeping. In bind, the adapter block still runs before the booking check. So a null or unchanged booking returns early without losing an address-model update. A null model with its bit set still leaves the RecyclerView adapter alone. The flags are cleared before bind runs, so an exception inside bind leaves nothing pending, exactly as now. One thing to check elsewhere: the single-variable bindings' setters probably call invalidateAll or markDirty(1). Either works with a full set of 1, but I'll confirm each one. setRootTag and the BR ids are untouched.

Beyond this class, the booking offer, address item and profile bindings switch to the base, drop their boolean and imports, and reduce their executeBindings to bind. I'll check that FragmentProfileBinding's two variables both still trigger a rebind under the single flag.

A test should pin down a few things. After setBooking, hasPendingBindings is true, and after executePendingBindings it is false with the pickup, drop and fare texts written. Setting only addressModel sets the stops adapter without touching the booking texts. invalidateAll rebinds both variables. An exception thrown during bind reaches ApplicationClass.handleException and still leaves the binding with no pending work.